Several client and helper methods assign a value to a local variable only to return it on the next line, for example the parsed Gson response or the result of Status.valueOf. This adds noise without adding meaning. Returning the expression directly keeps the code shorter and easier to read, and behaviour stays exactly the same.

In this class, getResponse builds a TypeToken-based Type, stores the result of getResponseFromJson(jsonString, responseType) in a local variable and returns it. getStatus does the same with Status.valueOf(statusStr) inside its try block. Neither local is logged, checked or reused, so both can be returned directly. The catch of IllegalArgumentException still wraps the error with the JSON string and processId. A null statusStr still throws NullPointerException, which is not rewrapped here. The TypeToken line stays as it is, because the anonymous subclass is what keeps the nested generic types that Gson needs.

The same pattern appears in the other read state clients, ReadApplicationClient, ResultBuilder and JSONParser, so I am cleaning those up in the same pass. This pass also drops now-needless casts around getResponseFromJson and getProperty and renames the host2 parameters to host. Existing tests should pass unchanged. Worth confirming: valid status parsing, an invalid status giving an IllegalArgumentException with the same message, and a null status giving NullPointerException.